The device registration payload fills sdk_targeting_limited and sdk_local_notifications_enabled from EngineState flags whose names say nothing about those meanings. A comment has to explain the mismatch. Rename the state so each key is fed by a field that says what it carries, and drop the explanatory comment.

RegisterDeviceTask puts sdk_targeting_limited from EngineState.optionsDirty and sdk_local_notifications_enabled from EngineState.optionsReady. A comment exists only to warn that the keys and flag names disagree. The values are correct; the names are the problem. I could keep the comment, but a misleading name outlives the warning at every other use: the EngineState defaults, the reset block that sets them back to false and true, and the test host setup. So I am renaming the fields themselves to targetingLimited and localNotificationsEnabled. This register call then reads directly, and the comment can go.

The payload stays the same. The same booleans go to the same keys with the same defaults, false and true. Every reference has to move together, or the build breaks, including the host reset in tests. I am doing the same cleanup for minutesPerDay and featureMask, which become nearbyCacheMinutes and radiusUpdateMeters. A test should assert that both keys still carry the default values after reset.